The generated binding classes for the battle home screen and related layouts declare their views with custom wrapper types such as LabelView and TabStrip. They also get the default binding component through a BindingComponents helper. These should instead line up with the standard Android, Material and AndroidX data-binding types, so the bindings fit the rest of the toolkit and callers get the real widget types.

Right now AppBattleHomeBinding keeps headerText and subtitleText as LabelView and exposes tabLayout as a TabStrip. Its protected constructor takes those same types. Its static inflate calls BindingComponents.getDefault() before handing off to ViewDataBinding.inflateInternal. The text fields become android.widget.TextView and the tab field becomes Material's TabLayout. The inflate call switches to androidx.databinding.DataBindingUtil.getDefaultComponent(). I'm writing fully qualified names inline rather than adding imports, which keeps each edit local to the declarations it touches. The observable count of 1, the cast and the unattached-root behaviour stay as they are.

Because tabLayout is public final, any caller that treats it as a TabStrip probably breaks and needs a look, for example tab mediators or listeners in AppBattleHomeFragment. The same swap has to reach the sibling bindings too: RecruitProgressBinding, AppBattleScheduleTileBinding, AppBattleDetailsBinding and the offer tile binding. Otherwise the types end up mixed. The concrete subclasses that call these constructors also have to pass the new types. A test should inflate the layout and check that tabLayout is a TabLayout and the text fields resolve to TextView without a ClassCastException.